In BaseDrumScreen, the value passed to select and carried by the touch message is called "state" (the field is touchState). Judging by how the code uses it, it is the drum kit the user picked. The generic name makes the select path and message 1005 hard to follow. The field, parameter, locals and comments should say what the value actually is, with no change in behaviour.

Right now select(int state) stores its argument in the volatile field touchState. touchTask reads that field when it runs, puts it in a PoolItem with priority 1005 and posts it to GameApp.instance.eventQueue. If nothing gets posted, select calls onTouchMessage(state) directly. The comment says MessageHandler later calls onTouchMessage with the value kept in slot. So the integer is the user's kit choice, which travels either through the queue or through the direct call, yet every name for it says "state" or "touch state". I want to rename the field to selectedKit and the parameter and local to kit, and update the Javadoc on touchTask to match. The field stays volatile because touchTask may read it on another thread, and the control flow stays exactly the same.

The field is public, so renaming it can break code elsewhere. Before renaming I still need to search the project for other uses of touchState, including subclasses of BaseDrumScreen and anything else that reaches into it, and update them. The parameter name on select does not affect the DrumScreen interface signature. Nothing changes at runtime, so no new test is needed. The checks that already exist should still pass: select(n) must still deliver n to onTouchMessage, whether through message 1005's slot or through the fallback call when nothing is posted.